The config holder that stores the loaded interstitial ad, the "ad is loading" flag and the remote-config string lookups is called BillingHolder. It has nothing to do with billing, so anyone touching ads or purchases is misled about what it does. The splash screen also reads its remote value through a differently named helper than every other caller. I want the holder named for ads and config, with one string accessor everywhere.

Today the splash screen reads "splash_ad_show" through BillingHolder.getRemoteValue. It then reads BillingHolder.loadedAd twice, once to attach an AdEventForwarder callback and once to show the ad, and each read is null-checked on its own. The preload paths elsewhere test BillingHolder.isLoading and BillingHolder.loadedAd and set BillingHolder.isLoading, and they fetch ad unit ids like "interstitisal_ad" with BillingHolder.getString. So the class is really interstitial state plus a thin remote-config reader. I could split it into separate ad-state and config-reader classes, but most callers use both parts together, so that adds churn for no gain. Instead I'll create config.AdConfig with loadedAd, isLoading and a getString that just returns config.getString(key), and point every reference at it.

This is meant as a pure rename, but I still need to check that getRemoteValue behaved exactly like a plain getString. That matters most for a missing key: the splash comment says any value other than "with_loader", including a missing one, goes to the next screen. The callers to move include SplashActivity, FinishActionRunner, AdHelperKt, AdEventForwarder, SplashFetchListener and ReportPreviewActivity, and probably others. Tests should pin down three things: the splash branch for "with_loader" versus any other value, that loadedAd is cleared once the ad shows, and that isLoading being set stops a second preload.